In ConsigneeAty, the extra carrying the seller id is stored in a field called extraString. The name hides what the value is and where it comes from. Callers and readers of loadConsignees have to trace the "m_seller_id" key to learn its meaning. The field should be named for the seller id it holds.

Right now ConsigneeAty declares an @Extra String named extraString. Its only use in this class is to pass it as the second argument to restClient.getAddresses alongside the user token. The generated subclass ConsigneeAty_ fills it from the bundle key "m_seller_id". The intent builder's sellerId method writes that key and carries a comment saying it is read back as extraString. The value really is a seller id, and the generic name forces anyone touching the address loading to look it up.

I'm renaming the field to sellerId rather than adding a new one. The bundle key "m_seller_id" and the builder's public sellerId method stay as they are, so callers building the intent don't change. The generated injection code in ConsigneeAty_ has to assign sellerId instead of extraString. The builder comment should name the new field. Any other reference to extraString in the project still needs a search. A test should check that an intent built with sellerId(...) reaches getAddresses with that same value.